The image-loading code that blurs product bitmaps uses a transformation class with an unclear, meaningless name (`b_2` from `lb`). Switch it to the standard Glide blur transformation, so the code reads clearly and relies on a maintained library instead of an opaque class.

Right now `LoadBitmapCoroutine` builds a Glide request for `imageUrl` as a bitmap. It overrides the size to 1080 by 1920 and applies `b_2(25, 2)` as the transform. It then caches with `DiskCacheStrategy.ALL` and uses `DrawableRes.placeholder_product` for the placeholder and the error image. The name `b_2` says nothing, and its package `lb` gives no hint either. The arguments 25 and 2 match the radius and sampling of the glide-transformations `BlurTransformation`. So I'm replacing it with that class, passing the same values and touching nothing else in the chain. That should keep the output visually the same.

The rest of the project has to support this. The glide-transformations dependency needs to be in the module's build file. Other call sites of `b_2` probably exist and should move too. If nothing uses it afterwards, the `lb` class can probably be deleted. I still need to check whether it holds any custom behaviour that differs from the library blur. A test should confirm the request still produces a blurred bitmap, and that the placeholder and error drawables still load.